The audio and podcast tests cannot check real playback. The Robolectric audio output plays whatever it is given at once, so an item jumps to its end as soon as the app's clock moves. The tests have to read the mini bar immediately, accept that an album may already have moved on, and cannot watch a paused track hold its place or a repeated episode start again. Playback in these tests should advance in real time, and the tests should use short clips of about three seconds so they still run quickly.

The audio test class currently runs on plain Robolectric. Its comments say why it is written the way it is: the shadow AudioTrack consumes its buffer at once, so a track plays to its end as soon as time passes. `waitForBar` reads the bar immediately, and `current()` warns that the album may already have gone on. The paused-track check waits for `getPlayerDuration()` to reach 40 and then asserts that progress is below 40. The album info screen expects "40 sec". The podcast test works around the same problem and waits on `playerMaxTime` of 40_000.

The fix belongs at the audio output, not in each test's timing. A shadow that consumes samples at the playback rate makes the player behave as it does on a device. I put it next to the player tests as `PlayerTest.PlayingAudioTrack` and apply it to the whole class with `@Config(shadows = ...)`, in this class and in the podcast class, so every test in both gets the same behaviour. Adding more waits or clock passes in each test would leave the timing unclear, and passing a cleared flag would still let tracks skip to the end.

Once playback runs in real time, 40-second media would make the tests slow, so the fixture clips are probably being shortened to three seconds elsewhere. That is why the expected numbers become 3, 3_000 and "3 sec". I need to confirm the server fixtures and any metadata that reports duration agree with this, because the info screen's total duration presumably comes from the catalogue and not from decoding. The outdated comments about instant playback should go. The home tab test copies the server's request list with `subList` while the server may still be recording requests. A sublist view can fail on concurrent change, so that copy probably needs to become a stream skip as well.

The tests should pin down these points. A paused track keeps a loaded duration of 3 with progress below it, and never reports playing. A repeated episode comes back to a current time below 3_000 with the same code. With repeat off, the later episodes still follow, up to the request for the season's last file. The mini bar shows the title of the track that is actually playing.